The news channel list screen no longer builds against the app's current framework. The base fragment, app config, navigation helper, LiveData binding helpers, toast utilities and the news adapter now use different names and signatures, and this screen still calls the old ones. It should build again and behave as before. The refresh menu entry and pull-to-refresh still follow the app config, and the channel list, loading indicator and empty view still track their LiveData. After notification permission is granted, the pending channel's subscription is toggled and any message is shown as a toast. After it is denied, a snackbar offers to open the app's permission settings.

Today the screen sets its title through the pair `title` and `hasTitle` in `onAttach`. It gates the refresh menu action on `TalnolorAppConfig.instance.hasRefreshMenu()` and pull-to-refresh on `isPullToRefreshEnabled()`. It builds `NewsFeedAdapter` with `navigationProvider` from `ViewNavigationProvider.provideTalnolorViewNavigation` and a `channelUpdateListener`, then feeds it through `setChannels`. It binds the loading indicator and empty view with an extension-style `bindVisibleOrGone`. Permission results arrive in `onTalnolorRequestPermissionsResult`. Every one of these has changed in the shared code. Other screens are being moved in the same way: the map fragment now uses `ViaRequestNavigator.of(this)`, and the detail screen imports `MainConfig`, `UiUtils` and `AppUtils`. So this screen is simply lagging, and the fix is to follow the new names, not to patch around them.

Most of it is mechanical. The title becomes a single `screenTitle` assignment, and I'm assuming the base class derives "has a title" from it. That needs a quick look at `BaseFragment2`. Config reads go through `MainConfig.instance`. The refresh gate becomes `isButtonRefreshEnabled()`, which reads as the same switch under a new name, but I should check it really means the same thing. The adapter now takes `navigation` and `pushClickListener`. I keep passing the same `ChannelUpdateListener` instance as the push listener. Observing `feedMessages` with `submitList` suggests the adapter is now list-diffing, so I should probably confirm that it diffs on channel identity and not only on reference. `bindVisibleOrGone` is now called with the view as its first argument, and the import path stays the same.

The part with real behaviour in it is the permission callback, now `onPermissionsResult`. Until now the fragment asked the view model to do the toggle. It worked out the direction itself by passing `channel.pushId.isEmpty()` as a subscribe flag into `updateChannelSuspend`. The other screens are moving subscription handling into `RssPushRegistrar.registerPush(context, channel)`. I'd rather call that directly than keep a view model wrapper that only forwards. The registrar decides the direction itself: a channel with no push id gets subscribed, and one that has a push id gets unsubscribed. That is the same rule the boolean encoded, so the fragment no longer needs to spell it out. I still read the pending channel from `viewModel.currentToggleChannelData` so the hand-off from the toggle click stays where it is.

Edge cases stay as they are today. The coroutine runs in `lifecycleScope`, so a destroyed fragment cancels it. The toast goes through `UiUtils.showToast(context, res)`, and only when `res` is non-null and `context` is still non-null after the suspend call, because the fragment may have detached while registration ran. `requireContext()` is evaluated when the coroutine starts, as it is now. If no channel is pending, nothing happens.

On denial, the snackbar used a `SettingsClickListener` class. I'm replacing it with a small lambda that calls `AppUtils.openSystemPermissionSettingsForApp(it.context)`. It takes the context from the clicked view, so the action doesn't reach back into the fragment, which may already be gone by the time the user taps. `createSnackbar` and the string resources stay unchanged.

A test should pin down several things. The refresh action appears only when `MainConfig` enables it, and swipe is enabled exactly when pull-to-refresh is configured. After a grant, the registrar is called once with the pending channel, and a toast shows only for a non-null result. After a denial, the snackbar's action opens the app's permission settings. Finally, the adapter receives each list that `feedMessages` emits.